In ExpressionParts and the layouts that build it, the field holding the expression's result (the answer value, or "?" when the result is the unknown) is named operatorPart. That name collides with the actual operator in the arranging code and makes it hard to follow. It should be named for what it holds, with no change in behaviour.

In OperatorLayout, createAdditionParts and createSubtractionParts build a TextAttributes from expressionSpec.context.third, or "?" when the answer is "w". They pass it to ExpressionParts as operatorPart. Inside ExpressionParts the arranging method also uses a plain operatorPart, probably a parameter for the real operator, next to this.operatorPart for the result. It adds leftParts, then operatorPart, then this.operatorPart when ltr is set, and the reverse otherwise. The code works only because of that this. qualifier, and one slip would swap the operator and the result.

I am renaming the field and the constructor argument to resultPart. I am also renaming the local variables in both OperatorLayout methods so the names match end to end. The arranging method keeps its operatorPart, which now clearly means the operator. Other readers of the public field still need a check. A test should pin the order: left parts, operator, result for ltr, and result, operator, left parts otherwise.